Tests that tap a row in a RecyclerView each lay the list out by hand. The settings test measures with zero specs. A new enterprise-list test needs the same step. I want one shared way to get a laid-out row so the tests behave alike and new ones stop copying it.

Right now SettingTest's clickRow lays out setting_rv by itself. It calls measure(0, 0), lays the list out in a 1000 by 4000 box, then performs a click on the item view of the view holder at the given adapter position. The new EnterpriseTest must do the same for enterprise_manager_rv before it can read the name in a row or click item_enterprise_cl_setting. A second hand-written copy would drift from the first. Zero specs are UNSPECIFIED, so the width the rows get is probably not what a phone would give them, and a short height can leave later rows unbound. I'm moving this into a small package-private helper, Rows.row. It measures at an exact width of 1080 and at most 20000 high, lays the list out in that box, and returns the item view.

clickRow becomes a single call to that helper, and the RecyclerView import in SettingTest goes away. findViewHolderForAdapterPosition still returns null if a row is not laid out. That is fine here: the test should fail loudly then. The settings tests already cover clicking rows through clickRow. EnterpriseTest should pin down that row 0 shows the company name and that its settings button opens EnterpriseSettingActivity.